The animal memory game is being wired into the course screens as its own activity and fragment, sharing one view model. The job that loads the animal courseware still reaches the animal mapping and app signals the old way. It needs to work against their current locations, so the game can load its stages and react to lost connections or expired sessions.

Today LoadAnimalInfoJob downloads the courseware through viewModel.repository, parses it with Gson into AnimalInfo, and converts it with a toAnimalModel extension imported from app.feature.course.main. It then sets stageData and takes stageName from AnimalStages for the current stageIndex, defaulting to an empty string. On failure it calls AppSignals.notifySessionChanged() or AppSignals.requestReload() as if AppSignals were an object. The mapper probably now lives as a top-level function in app.course.mapping, reached through CourseMapperKt, and AppSignals probably hands out its singleton through instance. I will check both against their declarations. I could add a thin extension wrapper in the old package, but that would keep two mapping entry points, so I call the real one directly.

The behaviour stays the same. NoConnectionException still notifies a session change and UnauthorizedException still requests a reload. Any other exception is swallowed and leaves stageData at its previous value. The fragment only starts the job when stageData is null, so a failed first load leaves the stage empty. Tests should check that a successful download fills stageData and stageName, that each of the two exceptions calls the right signal, and that any other exception leaves stageData untouched.